Across the app, view lookups still carry explicit casts on findViewById results. The casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. The casts should go, along with any imports that become unused, and behavior should stay the same.

In SerialNumberDisplayActivity the serial-number QR image is looked up with findViewById(R.id.iv_device_serial_no), cast to ImageView, and then given a background drawable. The drawable comes from the selected_menu_qr_images typed array, indexed by the "bundle_position" extra. setBackground is defined on View, so the cast adds nothing. Because the call is chained and not assigned to a typed variable, the generic return type would just infer View. That is enough here, so I can drop the cast entirely rather than assign the result to an ImageView local. With the cast gone, the android.widget.ImageView import is unused and should go too.

The same cleanup is running through the other activities and fragments. Where a result is assigned to a typed field or local, inference supplies the type. Unused AppCompat imports should also be removed where they appear. A runtime type mismatch would now surface at assignment instead of at the cast, which behaves the same. There is nothing new to test beyond confirming that the build compiles and that the serial-number screen still shows the right QR image.